Several list adapters (home page, common grid, TV channel) select their item entrance animation with a bare magic number, 2, and cast views redundantly. The animation choice should be readable at a glance, consistent across adapters, and free of needless casts.

Right now HomePageAdapter stores animation_type as the literal 2 and passes it along for item animations. Nothing in the adapter says which effect that is, so anyone reading or changing it has to look up ItemAnimation's internals. CommonGridAdapter and TVChannelAdapter repeat the same literal. I'll refer to the effect by ItemAnimation.FADE_IN instead. This only stays a pure readability change if FADE_IN equals 2, so I still need to check ItemAnimation to confirm the on-screen behaviour is unchanged. Replacing the field with an enum would be a bigger change than this needs, since animate takes an int.

While I'm in the view holder, the (RelativeLayout) cast on findViewById for lyt_parent is redundant, because the generic findViewById infers the type from the field. I'll drop it here and apply the same cleanup in the sibling adapters, including CommonGridAdapter's setAnimation temporary. There's no new logic, so a check that items still fade in on first attach is enough.